The purchase test class uses fully qualified names inline in two places: `android.app.Activity` in the text helper and `org.robolectric.Shadows.shadowOf` in the payment test. Everything else in the file relies on imports. This makes those lines noisy and the style inconsistent. The file should read uniformly, with no change in test behaviour.

The `text` helper declares its parameter as `android.app.Activity`. The payment-confirmation test reaches the started activity through `org.robolectric.Shadows.shadowOf(resumen).peekNextStartedActivityForResult()`. Both are spelled out in full, while `AlertDialog`, `Intent` and the JUnit asserts come in through imports. Nothing is broken; the inconsistency is only cosmetic. So the fix is simply to import `android.app.Activity` next to the other `android.app` imports and to statically import `shadowOf`, grouping it with the static JUnit asserts. Then I use the short names at both sites. I'll use a static import rather than importing the `Shadows` class because that matches how the assertions are already brought in.

I need to check for name clashes. As far as I can tell, nothing else in this class is called `Activity` or `shadowOf`. `AppTestBase` is not shown, though, and may define a member with one of those names, so that still needs a look. Other uses of `shadowOf` elsewhere in the file can then use the short name too. Behaviour is unchanged, so no new test is needed. The existing `CompraTest` cases just have to compile and pass as before, including the checks on `PaymentAppStandIn.PAY`, the `AMOUNT` extra and `SENDBACK_URL`.